Several classes import ContextCompat under the alias ResourceStrings and call ResourceStrings.getString when building "no network" and similar Snackbar messages. The alias hides which library class is actually in use and makes the code harder to read and search. Refer to ContextCompat by its own name consistently across the app.

In this click listener, the network-unavailable branch builds a MessageBar (the aliased Material Snackbar) and fetches its text via ResourceStrings.getString(activity, R.string.please_checked_network). ResourceStrings is only an import alias for androidx.core.content.ContextCompat, and the name suggests some project-specific strings helper that does not exist. The same alias turns up in HomeCallbacks, HomeRunnable, AlarmBackgroundActivity, AppUpdateListener, AddAlarmClickListener, AlarmDialogClickListener, ChangeWallpaperActivity and BackgroundSetHandler, so I'm dropping it everywhere rather than in one file and leaving mixed names behind.

This is purely a rename at the import and call sites. The arguments stay the same, and so do the -1 duration, the background tint and the surrounding logic, so runtime behaviour should not change. I'm leaving the Snackbar-as-MessageBar alias alone, because it is a separate question. The only thing to verify is that each touched file compiles and that no ResourceStrings references remain in other files. A test only needs to confirm that the offline branch still shows the expected string.